The data binding implementation classes, such as ItemSelectedMakeModelBindingImpl, import DataBindingComponent, ViewDataBinding, a text adapter and ArrayTable from a placeholder package named "unnamed". They should use the real androidx data binding library classes, so the bindings compile against and behave like the standard library across all modules.

Today ItemSelectedMakeModelBindingImpl imports ArrayTable, DataBindingComponent, TextBindingAdapters and ViewDataBinding from the "unnamed" package. It declares sIncludes as ArrayTable and calls TextBindingAdapters.setText for the name and value views. I want DataBindingComponent and ViewDataBinding from androidx.databinding, and text setting through androidx.databinding.adapters.TextViewBindingAdapter.setText. There is no ArrayTable equivalent to import. The field type becomes IncludedLayouts, which I expect is the type nested in ViewDataBinding, so it resolves through the superclass and needs no import. That is worth confirming when compiling. ViewDataBinding.safeUnbox for the logo and the dirty-flag masks 0x14 and 0x12 stay as they are.

The same swap has to happen in every other *BindingImpl across the consent, checklist, messagecenter, financing and selling modules, each with its own BR. Any remaining reference to unnamed.* needs a look. DrawableResolver, for one, has no obvious androidx counterpart and I leave it alone. A test should check that after setting make and models and running executeBindings, the name and value TextViews show those strings, including null.